With JSON unwinding turned on, the Milvus sink treats string fields such as "[x]" or "[draft]" as JSON arrays, because the parser is lenient about bare words. Such text should stay a plain string, and only real JSON objects and arrays should be unwound.

In MilvusChangeConsumer, a trimmed string that starts with "{" or "[" goes through JsonParser.parseString. The result is kept if it is an object or array, and a RuntimeException leaves the value as text. That parser is lenient. It accepts unquoted tokens, so "[x]" comes back as an array holding the string "x", and the field is stored as an array instead of the original text. Checking the element type afterwards cannot catch this, because the lenient result really is an array. The parsing itself has to refuse non-standard JSON. I'll build a Gson once, with Strictness.STRICT, as a static field, and call fromJson(text, JsonElement.class). A strict parse probably also rejects trailing content after the value. Any failure falls into the existing catch, so the string path stays as it is, and the JsonParser import goes away.

In MilvusSinkTest, jsonTextStaysStringWithoutUnwind gets a case with unwind.json set to "true" and tags set to "[x]". The stored row must keep tags as the quoted string "[x]", with vector [0.0, 1.0]. The existing case with unwind turned off stays as well.